Several local variables and parameters across the app have names that don't match what they hold. In the getStarted screen, sendSMS takes its password as "randomNumberNew". Renaming these to say what they carry would make the code easier to follow, with no change in behaviour.

In getStarted, sendSMS receives the password and puts it into the SMS text after "Your Password to Enter MyExcise is: ". The parameter is called randomNumberNew. That name says how the value was probably made, not what it means to the method, so anyone reading it has to trace callers to learn it is the password. The fix is to rename the parameter to password and update its one use in building msg. Nothing else in the method changes. It still reads mobileField from usernameField at call time, and that value can differ from the number used at sign-in, which is a separate concern.

The same kind of rename is going into other classes: filePath becomes radioButtonString, noData becomes unitCount, rowCount becomes uniqueIdAllArray, and passOnTheEmployeesDetails becomes studentRecords. The renames are local, so the SMS text and everything sent to the server stay the same. Tests need only confirm that the message text is unchanged and the project compiles.